The play tests can check that a won level is saved, but they cannot check that it survives quitting the game and starting it again. The test host has no way to launch the MIDlet a second time inside the same emulator, and no general way to wait for a game field to reach a value. Both are needed to cover the record store, Continue and New game end to end.

Right now Host starts the MIDlet once and holds `game`, the GameData class loaded from it. It can only wait on the game state and on screen and menu state, the latter by polling `currentScreen2` and `inMenu`. To imitate a phone reopening the game, I need a fresh class loader, so the statics start clean, while the emulator's record store stays. Calling `initMIDlet(true)` on MicroEmulator's Common instance does that. `getInstance` may not be public, so I reach it through reflection with `setAccessible`.

The new MIDlet comes up asynchronously. I clear `game`, then poll `getCurrentMIDlet` every 50 ms, up to 200 times, until it returns a MIDlet other than the old one. Then I reload GameData through that MIDlet's class loader; reading the old class would return stale statics. If it never changes, `game` stays null, and I should check that later calls fail clearly. I also add `waitField`, which compares values as text so an Integer, Boolean or String all match the expected value. The save test should pin down three things: the player name survives the restart, Continue (item 49) resumes at the next level, and a confirmed New game clears the progress.